The calendar utility code still imports annotations from the old Android support library, and the build is being moved to AndroidX. Once it is, this file no longer compiles. It needs to build against AndroidX and keep rendering the repeat text at the same size.

TextLayoutUtil imports RequiresApi and StringRes from android.support.annotation. With the project on AndroidX, those come from androidx.annotation instead. Swapping the package is all they need, because the annotations behave the same way. The other change is where an AbsoluteSizeSpan is built from DeviceUtils2.dpToPx(textView.context, repeatText.textSize). That call happens in two places. repeatText.textSize is probably an integer type now, and dpToPx probably takes a Float, so the calls no longer type-check.

I could add an Int overload to dpToPx. Instead I convert at the call sites with toFloat(), which keeps DeviceUtils2 unchanged and makes the conversion visible where the value is used. Both sites need the same fix, and other files need the same import move. A test should check that the span's pixel size for a given textSize matches what it was before the change.